The product detail model types its validity dates (dateFrom, dateTo and dateUntil) as `f` from org.threeten.bp. That name is unclear, so nobody can tell from the code what kind of date value these fields hold. The public getters and the long constructor expose the same unclear type to every caller. I want these fields to use a recognisable threeten date-time type, so the model reads correctly and stays usable from mappers and views. The related extended product details model has the same problem and should be fixed the same way.

DetailedProductItem keeps three nullable date fields: dateFrom, dateTo and dateUntil. The long constructor takes all three, and getDateTo and getDateUntil return them. According to the comment on the date fields, the short constructor leaves all three null. Everything is declared through the single import org.threeten.bp.f. I can't tell from that name what the values represent, and anyone using this class or ExtendedProductDetails, which has the same pattern on plannedDate, validUntil, validFrom, expiryTime, endTime and startTime, has the same difficulty.

The project already uses the threeten backport, so I'll stay with it rather than switch to java.time or java.util.Date. Switching would ripple into every conversion site. I'll use org.threeten.bp.LocalDateTime. These dates probably arrive as local catalog timestamps without a zone, so a zoned or instant type would assert more than the data carries. The change is purely about the type. The @Nullable annotations and the constructor's parameter order stay exactly as they are. The null-by-default behaviour of the short constructor also doesn't change.

Both model classes need the same treatment so that values can pass between them without conversion. Every caller of the long constructor, and every reader of the getters, still needs a look. That probably includes the mappers that parse backend dates and any formatting in the views, since they must now produce and consume LocalDateTime. Any place that leaned on the old type's API will need adjusting. A test should build a DetailedProductItem with known LocalDateTime values and check that getDateTo and getDateUntil return them unchanged. It should also check that the short constructor still yields null for all three dates. The same checks would be worth adding for the date getters on ExtendedProductDetails.